Several call sites use argument names for the no-content view's updateContent and the dialog's showDialog that don't match their current parameter names, so the module fails to compile. The offer-config observer's empty-view retry and overlap dialog need to work again, as do similar callers elsewhere.

In OfferConfigEventObserver, the empty-view branch passes primaryId and onActionClick to updateContent. The overlap branch checks response?.overlapping and passes onButtonTapAction to showDialog. Those names probably no longer match the declarations. Other callers that now use viewType and retryCallback on updateContent, and onAction on showDialog, point to the current signatures. The response model's flag is probably isOverlapping, which still needs a check against the data class. I rename only the named arguments and the property access. The behaviour stays the same: a null response or a false flag still counts as no overlap, and an overlap with a null dialog still shows nothing.

I could switch to positional arguments, but the parameter order isn't something I want to depend on. Named arguments keep each call clear. The overlap action must fit the onAction type; another caller now passes a two-argument lambda, so I need to confirm OverlapDialogAgreeAction implements that shape. Tests should confirm that a retry still refetches and that the agree action still creates the offer.